The Koin factory for LibraryViewModel no longer compiles. The view model's constructor parameters were renamed as part of a codebase-wide naming cleanup, but the factory still passes the old argument names. The factory needs updating so that dependency resolution builds again.

NotificationViewModelFactory builds LibraryViewModel with named arguments, and every value comes from scope.get(). Several of those names no longer match the constructor: device, getSubscriberInfoWithOffering, libraryRepository, appPreferences and deviceRepository. The project is moving to names that describe roles, such as ioTDevice, configRepository, contentRepository and nightlightRepository, and the other factories are being updated the same way. LibraryViewModel now appears to take ioTDevice, getCustomerInfo, contentRepository, configRepository and nightlightRepository. application, deviceManager and idlingResource keep their names.

I will only rename the arguments and leave every scope.get() call alone, so what Koin resolves does not change. I am keeping named arguments rather than switching to positional ones, because names make argument order irrelevant. These values come from untyped scope.get() calls, so the argument name is the only thing fixing the target type. That means I should check that each new name maps to the same type as before, in particular that getCustomerInfo takes the subscriber-info dependency. A Koin module check test should pin down that LibraryViewModel still resolves.